The config-migration and crate-loading code in CIUtils uses short, cryptic local names such as ofxmn, ofzmx, kdata, bs, bp, mid and gitem. It also carries an unused Iterator import. A reader has to decode each abbreviation before following the particle-offset migration or the crate construction. That slows review, and it makes mix-ups easy, such as swapping the server and player broadcast strings. I want these locals given descriptive names and the dead import dropped. Behaviour, config keys and constructor argument order must stay exactly as they are. This is a readability cleanup only.

CIUtils has two routines. The migration pass reads a reward's old particle section, clears it, and rewrites it at crate level. The loader parses each crate's key, broadcasts, chest blocks and rewards, then builds a Crate. Both routines depend on locals whose names hide what they mean. The four particle offsets are ofxmn, ofxmx, ofzmn and ofzmx. The key data short is kdata. The two broadcast strings are bs and bp. The parsed numeric material id is mid, and the reward's GUI item is gitem. None of these is wrong, but bs and bp in particular sit side by side as arguments to the Crate constructor, and nothing in their names says which one is server and which is player. The file also imports java.util.Iterator, which is probably unused. I need to confirm that before removing it, because a stray reference would break compilation.

This is purely a rename, so the bar is that nothing observable changes. The names I pick follow the config keys they mirror. offsetXMin, offsetXMax, offsetZMin and offsetZMax match offset-x.min, offset-x.max, offset-z.min and offset-z.max. serverBroadcast and playerBroadcast match broadcast.server and broadcast.player. keyData matches key.data, and guiItem matches the GuiItem type. materialId describes the integer parsed from gui.item. I also update the comment above that parse so it says "gives id 5" and no longer refers to the old variable. I could introduce small holder objects for the particle block or extract helper methods. That would be a structural change, though, and it would widen review for no functional gain. Renaming keeps the change obviously safe.

The edge cases are about not disturbing ordering or semantics. In the migration, each offset variable is initialised to 0 and assigned only when the old particle section exists. Then, inside if(particle), it is written to the new crate-level key. The renamed variables must land on exactly the same keys, with x min and max and z min and max not transposed. In the loader, serverBroadcast must stay the third constructor argument and playerBroadcast the fourth, both defaulting to "" when absent. The id:data split must still assign data from after the colon and the id from before it. keyData still comes from Short.parseShort on the toString of key.data, so a missing value still throws as the existing comment says.

The ParticleHandler class is getting the same treatment. Its scheduler task ids become task instead of run or x, so the naming style stays consistent across the plugin. Nothing there interacts with these locals, so no signatures or callers change. The Crate, Key, GuiItem and Reward constructors keep their parameters.

Verification is mostly compilation plus a behavioural check. A test or manual run should load a crate config with both broadcast entries set and assert that the resulting Crate returns the server text and the player text from the matching accessors. It should also load a reward whose gui.item is "5:2" and confirm id 5 with data 2, and one with plain "5" to confirm data 0. For the migration, a legacy config with distinct values for all four offsets should come out with each value under its own crate-level key.

The shadowed-looking names elsewhere in the loader, such as peo, seo, cf and guiinvname, are equally terse. Renaming them is outside what I am touching now. I'll leave them for a follow-up so this change stays easy to review.